Data-loading calls across the order screens pass bare integers such as 0, 1, 2, 3 and 4 to say how a request should be shown: a silent refresh, a full-page status layout, pull-to-refresh, load-more, or a loading box. The order list also hardcodes its page size as "10". Readers have to look up each presenter's `when` to know what a number means, and a wrong number quietly does nothing. I want these call sites to use named, shared values so intent is readable and consistent.

In `OrderDetailActivity`, `getOrderDetailData` gets 1 on first load and on the retry click of `multipleStatusLayout`, and 0 after an order operation returns `RESULT_OK`. In `OrderDetailPresenter` the `when` maps 0 to `subscribeDefault` and 1 to `subscribeMultipleStatusLayoutIntactly`, and the comment says any other value subscribes nothing. The settlement presenter also uses 4 for `subscribeLoading`, and the order list uses 2 and 3 for refresh and load-more, so one numbering runs through all of them but is written out separately in each file. Passing a mistyped number compiles and silently drops the request.

I'll give these numbers names, together with the page size, in the shared `com.privevik.client.app` package. Each presenter's `when` branches and each caller then use the same names. I'm keeping the parameter type the presenters already take so other callers keep compiling. That also means the named values don't stop an unmatched value from compiling; a sealed type would, but it would widen this change. Every caller and every `when` has to switch together, in this activity and across the settlement and list screens, and the other screens still need a look. A test should pin down that each name reaches the same subscriber the old number reached, for example `FIRST_LOAD_DATA` still driving the multiple-status layout.